Several names in the notification queue say the opposite of what they mean. The queue's delay field is called expirySeconds but holds a sleep time in milliseconds. The notification setter is called setRetryable yet stores a "do not retry" flag. Rename them so readers aren't misled.

Right now NotificationQueue stores a long called expirySeconds. NotificationWorker passes it straight to Thread.sleep, and it needs a comment to explain that it actually holds milliseconds (the sleep setting times 1000, supplied by InitThread). Calling it sleepMillis, in both the field and the constructor parameter, makes that comment unnecessary. In the same way, the Notification interface declares setRetryable(boolean). Its implementations write the value into noRetry or ignored, and the queue calls it with r.noRetry. A true argument therefore means "do not retry", which is the reverse of what the name says. I'll rename it setNoRetry and keep the semantics exactly as they are, because this is purely a naming fix.

I'm keeping the behaviour as it is rather than inverting the argument, since flipping it would quietly change which notifications get retried. Renaming touches the interface, AdImpression, AdItem, the test stub in NotificationQueueTest, and the worker's sleep call. Other callers, InitThread included, still need a look. The existing tests should keep passing, with isFailed still reporting false once noRetry is set.